ItemSnoozedTimePicker reads its XML attributes from an app-level AppStyleable holder, not from the generated R.styleable array. Other custom views are moving to R.styleable too. It should read the same attributes, by the same indexes, from the standard generated styleable so attribute definitions live in one place.

Right now initAttrs calls obtainStyledAttributes with AppStyleable.ItemSnoozedTimePicker and then reads by fixed index. Index 0 is the icon resource, with -1 when absent. Index 1 is the title line count, default 1. Index 2 is the time text and index 3 is the title, and missing strings give null. The import of app.mail.core.main.AppStyleable exists only for that one reference. The class already imports the app's R, so I can pass R.styleable.ItemSnoozedTimePicker directly, drop the AppStyleable import, and fix the doc comment so it names the new source of the indexes.

The risk is order. The index reads only stay correct if the generated R.styleable.ItemSnoozedTimePicker array lists its attributes in the same order AppStyleable did. That still needs a look in the attrs declaration. I'm making the same switch in ItemFilterTypeSelector and MultiLetterMailsView, and once nothing references AppStyleable any more it can probably be deleted. A layout test that inflates the picker with an icon, line count, time and title should confirm each value lands in the right field, and that omitted values give -1, 1 and null.